The checkbox renderer emits invalid markup: the label text ends up inside the input element, giving `<input ...>Agree</input>`. Input is a void element, so browsers handle this inconsistently. The caption should follow a self-closed input inside the surrounding label span.

Right now XHTMLBasicCheckBoxRenderer appends a text node with checkbox.getText() directly to the HTMLInputElement. Only after that does it pass the input to renderLabelForInput, which wraps it, along with the status image, in a span. The serializer therefore writes the input with content and a closing tag. That is malformed for an element that cannot have children. The fix is to stop giving the input a child. I will keep the element returned by renderLabelForInput as an HTMLElement, then add the text node to that wrapper. The text node goes in after the input, and only then is the wrapper added to the content fragment. I don't want to build a separate text node outside the span, because the caption should stay grouped with the status image and input. I'll keep the null check on getText(). I also need to import HTMLElement.

In FormRenderersTest.checkBox, the expected output should change. The input is now self-closed, with "Agree" following it before `</span>`. The hidden `_xtra` input stays the same. The test should pin down the exact order of image, input, and text.